Every catch block in the self-stock database helper calls a helper with an unclear name, `a_2.a()`, that takes no arguments. The caught exception is never passed on, so when opening the database, inserting, updating, deleting or running a group transaction fails, nothing useful is reported and the cause is lost. The same pattern appears across the app's fragments, parsers and utilities. Each caught exception should have its stack trace reported so failures can be diagnosed. Return values and control flow on failure must stay exactly as they are.

Right now each `catch` in `SelfStockDb` calls `a_2.a()` from an import whose package path is unclear. It gets no argument, so whatever it does, it cannot know which exception fired. This covers `getWritableDatabase`/`getReadableDatabase` failures that return null, the batch method that returns false, the insert that leaves `rowID` at -1, the updates and deletes by code and self_type, the cursor query, and the group table transactions. Each of these swallows the error without saying anything about it.

The cause is the call site itself: the exception variable (`e`, `e1`, `e2`) is in scope but goes unused. I want each handler to print the stack trace of the exception it actually caught. Calling `e.printStackTrace()` directly is the obvious choice. But the same pattern runs through many other classes, such as `DataBuffer`, `ResponseParser`, `PinyinGen`, `LoadingDialog` and the group callbacks, and the project already has `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` available. `ThrowableExtension.printStackTrace(Throwable)` also prints suppressed exceptions correctly when try-with-resources is desugared for older API levels. So I'll use it everywhere for consistency. In this file I'll import it. The other files use the fully qualified name inline, matching how they referenced the old helper.

The work is mechanical but needs care about which variable each call passes. The writable-database getter names its exception `e1`, and the nested catches inside the `finally` blocks that call `endTransaction()`/`close()` use `e2`. Those have to pass `e2`, not the outer `e`, because `e` is out of scope there. Passing the wrong variable would fail to compile or report the wrong error. Other files use `localException`, `ex` or specific types such as `JSONException`, `ParseException`, `UnsupportedEncodingException` and `IllegalArgumentException`. Each call takes whatever name its catch declares. I'll also drop the old import and the stray blank line after it.

Behaviour after a failure must not change. The batch method still returns false inside its catch. The getters still fall through to `return null`. `rowID` stays -1 on a failed insert, as its comment promises. `finally` blocks still close the database or cursor. The only difference is extra output to the error stream. I'm deliberately leaving the surrounding structure alone, even the spots where `mDatabase.close()` or `db.endTransaction()` in a `finally` could itself throw if the open failed. That deserves its own look rather than being folded into a logging change.

Other files change too: every remaining reference to `com.google.a.a.a.a.a.a_2` across the project should be replaced the same way. Once they are, nothing should depend on that helper, so its class can probably be removed. Whether anything else still references it needs a search first. I also need to confirm the desugar runtime stays on the compile classpath in every build variant, not just where desugaring happens to run.

For tests, I'd force a failure in the database layer, for example an insert into a closed or invalid database. Then I'd check that the insert still returns -1, the batch path still returns false, and the getters still return null, which pins the unchanged contract. Where I can capture the error stream, I'd also check that the logged trace names the thrown exception's type. A compile across all modules is the main guard against a wrong variable name in the nested `e2` handlers.